Image handling in the scenario preview, texture, event image and editor code goes through a project-local Bitmap2 wrapper, so callers keep reaching through it to the inner Gdx2DPixmap for sizes. This duplicates what libGDX's Pixmap already offers and spreads two pixmap types across the codebase. Image loading should use the standard libGDX Pixmap throughout, with preview, texture, event image and editor behaviour unchanged.

PreviewTask runs off the GL thread. It either loads the cached "_preview.png" through TextureLoader.loadPixmapCapped, capped at the smaller of maxSize and getMaxTextureSize, or processes the raw map through loadOceanKeyedPixmap with maxSize left unclamped. It then hands the result to AppSupport.platformConfig.o inside a PreviewDelivery, and a null from loadOceanKeyedPixmap is logged. Both locals are typed as Bitmap2. Once TextureLoader's loadPixmapCapped and createTexture return and accept com.badlogic.gdx.graphics.Pixmap directly, this file has to follow. The change here is only the import and the two local declarations; the control flow, the caps and the catch that turns a failed cached load into null all stay as they are.

I use Pixmap itself instead of keeping a thin adapter class, because the wrapper adds nothing beyond the .pixmap hop that callers like loadPixmapCapped and PartialRebuildTask keep taking. PreviewDelivery and loadOceanKeyedPixmap probably need their signatures moved to Pixmap as well, and that still needs a look. So does every other place that builds a Bitmap2 from bytes, since Pixmap's byte constructor takes an offset. A test should check that a cached preview larger than the cap arrives downscaled. It should also check that a raw map still yields a cached file, and that the pixmap is disposed exactly once, by createTexture.